The strip windows tell the accessibility service which action to perform by sending an event under a bare numeric type that is really a gesture-detection-end event. That type is meant for the system to report touch gestures, not for an app to carry text, and the raw number is hard to read. The commands should travel as ordinary announcements, and back, home, recents and lock screen must keep working.

Right now `AccessibilityHelper` builds its event with `AccessibilityEvent.obtain(524288)`, which matches `TYPE_GESTURE_DETECTION_END`. `FullScreenAccessibilityService.onAccessibilityEvent` returns early unless the event has that type and non-empty text, then maps the word to a global action. Reusing a gesture type for app-sent text is misleading, and it probably depends on the platform not treating such events specially. `TYPE_ANNOUNCEMENT` is the type meant for an app to hand text to accessibility services, so I switch both the sender and the receiver's filter to it. I use the named constant in the helper instead of another literal so the pairing with the service check is obvious. Picking some other type, such as a view event, would risk colliding with the `TYPE_VIEW_CLICKED` traffic that the windows already produce.

Sender and receiver have to change together, or every command is silently dropped. The service's declared event types in its configuration probably need a look too, so that announcements are actually delivered. In the tests, the service test should still pin down that each of the four words performs its global action in order, that a click event with a valid word, an unknown word and an event with empty text perform nothing. The `announcements` helper in the gesture service test must filter on the new type, and its comment should say so.